Creating a new contextual profile from the profiles dialog fails. The dialog casts its two lazily provided stores the wrong way round, so it creates neither the profile nor its feed. Adding a profile should work: it should create the profile, then that profile's feed.

In loadProducts the dialog's two stores are swapped. profileStore.value is cast to AutomationLauncher and profileHistory.value to AppPreferences. AutomationLauncher is the class that has createProfile, and AppPreferences supplies the feed through createFeed. So the profileHistory holder must be the one that yields the AutomationLauncher, and profileStore must yield the AppPreferences. As written, the first cast probably throws a ClassCastException on the IO dispatcher, and the profile is never made. I swap which property each cast reads and keep the order: the profile first, then the feed keyed by profile.id, both inside the one withContext(Dispatchers.IO) block.

I could rename the properties instead so they match their contents. But other code probably reads them too, so I keep the names and fix the reads here. I still need to check how ProfilesDialog wires both holders, and whether other callers make the same mistake. A test should open the dialog's add flow and check two things: that no cast fails, and that the new profile's id gets a feed.